The reward ad manager and the other ad pools speak in listener and config types whose names say nothing: the load listener, the show listener, its rewarded variant, and the per-platform config entry all carry opaque, numbered names. Anyone wiring up a rewarded ad has to dig through the code to learn which interface brings the reward callbacks. These four types should get names that state their role, and every pool, platform and caller should use them consistently. Load, show and reward behaviour must not change.

Today this reward ad manager implements KnotsMotherApproximation.SavedThiaminIndicator_2 so that it receives load results from its platforms. NibLightenTablespoons accepts a KnotsMotherApproximation.SolriLin_2 from the caller. It wraps the cached ad's show in an anonymous KnotsMotherApproximation.BrinoRix_2. TenBracketVariance takes a CalreVo.SavedThiaminIndicator_2 platform entry and returns a platform, or null for an unknown type code. None of these names says what the type is. BrinoRix_2 is also a class name elsewhere, which makes it worse. Readers cannot tell a load listener from a show listener from a config item without opening each one.

The fix is a straight rename of the four types to role-based names. SavedThiaminIndicator_2 becomes the ad load listener. SolriLin_2 becomes the ad show listener. BrinoRix_2 becomes the rewarded show listener, which adds the two reward-related callbacks. CalreVo.SavedThiaminIndicator_2 becomes the ad cloud config item. I am keeping method names such as NibLightenTablespoons, TenBracketVariance, BrinoRix and DeepFoldingDecigrams as they are. Renaming them touches far more call sites, and that is a separate step. I also considered leaving the old interfaces and adding new subinterfaces that extend them, for a softer migration. That would leave two types per role. The instanceof checks in the show path would then depend on which one a caller picked, and that is exactly the kind of confusion I want gone. One type per role is cleaner.

Behaviour has to stay identical. In the show path the caller's listener may be null, and the two reward callbacks are forwarded only when the listener is an instance of the rewarded interface. Both conditions keep their exact shape, with only the type name changing in the instanceof test and the cast. The listener notification loop still iterates over a CopyOnWriteArrayList snapshot of loadListeners. It still returns early when loadListeners is null, and it still signals only listeners that are AdLoadSceneListener. Some comments in this file still refer to the old names BrinoRix_2 and DeepFoldingDecigrams_2. They are worth a look so they do not point readers at types that no longer exist.

The rename cannot stop at this file. The abstract base pool declares loadListeners, DalveNor and PelveRia in terms of the load listener, and AddedArbiterRecording returns a list of config entries. All of those must move to the new names, including the ArrayList it builds for the splash case. The other pool implementation has the same TenBracketVariance signature and listener loop. Its proxy in NibLightenTablespoons wraps rewarded listeners so that one callback starts the next load. The platform classes, such as the IronSource reward platform, take the load listener in their load and cache-callback signatures and import the rewarded interface directly. Probably every other platform adapter and any app-side caller that implements these interfaces needs the same update. The interface definitions themselves also have to be renamed.

The compiler catches every missed reference, since the old names will no longer resolve. Still, I want to check for any reflective use, or any place that keys on a class name string, before assuming the compiler has found them all.

Tests should pin down the forwarding rules. A caller listener that implements the rewarded show listener must receive BrinoRix and DeepFoldingDecigrams. A plain show listener must not, and must not throw. A null listener must not crash. For the load loop, only listeners that are AdLoadSceneListener should get onLoadPassEnded. A listener that adds or removes listeners during the callback should not disturb the current pass. Finally, TenBracketVariance should still yield null for an unknown type code.